In the full-profile matrimony list, paging breaks once the same-caste results run out. Scrolling down stops loading, so the other-caste profiles never keep paging in. An empty page from either endpoint is also treated like real data. Scrolling should keep fetching whichever stream is still active.

Right now the scroll listener calls loadMore() only when status_more is "success" and status_more_other is empty. Once the other-caste stream has taken over and status_more_other is "success", nothing gets called, so the user sees a dead end. I'll add an else-if branch so that case calls load_more_othercaste(). The surrounding comment says the other-caste path marks itself "failed" on an inactive result, and that still blocks paging as before.

Both onResponse handlers gate only on response.body() != null and then read the first element's status. An empty JSON array passes that check and then indexing it probably fails. So I'll cast the body to List<*>? and require it to be non-null and non-empty. That is tighter than a null check and covers both cases. A test should feed each endpoint an empty list and make sure nothing breaks. It should also scroll after same-caste exhaustion and confirm that load_more_othercaste fires.